A DecimalWidget built without XML attributes, for example through the single-argument constructor, ends up with no number formatter. Reading, setting or binding its value then fails. The widget should work when created in code, using the default of two fixed decimal places. Widgets declared in XML should keep honoring the precision they specify.

Right now `init` creates the `RuEnDecimalFormat` instance `f` only inside the `attrs != null` branch. It reads `precision` from the styled attributes there and sets minimum and maximum fraction digits to that value. When `attrs` is null, for instance with the single-argument constructor, `f` stays null, and get, set and Bind fail on it. The existing comment already says as much. The fix is to move the formatter setup out of the conditional. I hoist `precision` above it with a default of 2, which matches the fallback passed to `getInt`. The attribute branch only overrides that value. Afterwards `f` is built unconditionally, so there is a single creation path.

I considered adding a null guard in get, set and Bind. I rejected it because it would leave the widget without formatting. The array obtained from `R.styleable.ItemButton` while indexing with `DecimalWidget_*` is odd, but I leave it alone. I should still check that those layouts match. A test should construct the widget without attrs, set 3.5, and expect "3.50". It should also check that an XML-declared precision is still applied.